Several methods declare a local variable only to return it or to read one thing from it. Examples are the fragment factory, the SD card count lookup, and the adapters' view-holder creation. This adds noise and trips static-analysis warnings. The code should read more directly, and its behaviour should not change.

In OverviewFragment, newInstance builds a fragment into a local, does nothing else with it, and returns it. In the SD card count block, sdCardCard is copied into a local named row only so findViewById can be called on it. The same habit appears in the onCreateViewHolder methods of MoveListAdapter and UninstallAdapter, where the new view holder goes into avh and is returned at once. None of these locals adds meaning, so the lint-style warnings about redundant locals are fair. I'll return the expressions directly and call findViewById on sdCardCard itself.

This is a pure cleanup. The same objects are built with the same arguments, the same view is looked up, and the query and selection "install_location=1" stay as they are. No new test is needed. The existing checks that the overview fragment instantiates, the SD card row shows its count, and the adapters inflate their item layout should still pass.